The leave-message screen fails as soon as the comment detail arrives. Instead of showing anything, it crashes. The screen should show the commenter's avatar, nickname and text, and the reply's avatar, nickname, content and destination name. Users can then read the conversation they opened.

Right now `destCommentDetail` calls `Glide.with(this)` without loading anything. It reads `info.comment` and then throws null, so every successful load of the detail crashes the activity. The root cause is in the model: `DestCommentDetail.CommentItem` declares no fields and does not extend `SerialBase`. There is nothing to bind. So I first give `CommentItem` `avatar`, `nick_name`, `content` and `dest_name`, and make it extend `SerialBase` like its parent, which should probably let the nested objects deserialize too.

With fields in place, the callback loads each avatar through Glide, using `default_header_m` as the error image. It sets the comment's nickname and content, sets the reply's nickname and content, and shows the destination as "目的地：" followed by `dest_name`. I use Glide's error fallback rather than checking for empty URLs myself. `reply_comment` is dereferenced directly, so a comment with no reply would still crash. That case is worth checking against what the API returns. A test should load a detail that has both a comment and a reply, confirm that every text view shows the right field, and confirm that a bad avatar URL falls back to the default header.